The generic callback interface in app.core.callback is called IntCallback, but it never carries integers. It hands back an advertising-id String, an AuthInfo, a list of PaymentItem, maps and lists. The name misleads anyone reading LoginManager or the other callers. Rename it so the name says it delivers a single value of any type, and update every use. Behaviour must stay exactly the same.

In LoginManager, IntCallback is used three times. It receives the id from CryptoUtils.fetchGaid, it builds loginCallback inside requestVisitorLogin, and it gets the payment items from HomeDataManager.fetchWithdrawTypes. Each time it is parameterised with a non-numeric type, and its single onResult method takes that type. The "Int" prefix has no meaning here, so the name ValueCallback fits better. I rename the type outright instead of adding a new interface and keeping IntCallback as a deprecated alias. All implementers and callers live inside the project, and two names for one contract would only add confusion.

The rename touches more than this file. The signatures of HomeDataManager.fetchWithdrawTypes and CryptoUtils.fetchGaid must change with it. So must SdkFacade.loadPages and the ConfigLoader interface it overrides, plus PriorityCallback, ConfigCallback, CacheStore.load, RemoteFetchTask, OfferwallManager and AppContext. Other users probably exist as well. Some callers use the raw type with an Object parameter. I switch those to the new name as they are and leave their typing alone. Nothing functional changes, so the real check is that the project builds and no reference to the old name remains.